Several view and adapter classes still pass bare integers where Android defines named constants. Examples are setVisibility(0) for visible, 8 for gone, and -1 as the ignored item view type. Readers have to remember what each number means. The calls should use the named framework constants, and behaviour should stay exactly the same.

In OrderPhoneDocListConditionsListener.onTabsChanged, the listener first waits on the "CONDITION_WAIT_EXPERT_PHONE_DOCTOR_LIST_INIT" key. It then makes R.id.main_view visible by calling setVisibility(0). The zero is View.VISIBLE, but nothing at the call site says so. The same pattern shows up in other places: a text watcher uses 0 and 8 and keeps a comment to explain them, and a recycling pager adapter compares the item view type against -1. The right fix is to write View.VISIBLE here. It is the same value, so the behaviour does not change. Adding a local constant or a helper would only put another name on something the framework already names.

This class already uses View for the tabs list, so View is probably imported already, but I still need to confirm that. The other files get View.GONE and Adapter.IGNORE_ITEM_VIEW_TYPE, along with any imports they are missing. I also need to search the rest of the project for other raw visibility literals. A test does not need much. After onTabsChanged runs, main_view should report VISIBLE.